The task-form tests each carry their own copy of the same helpers. These are the stored-location string (the test place plus its latitude and longitude), a "latest toast" lookup, and the "open the row under 审核中, see the value, no 提交 button" check. The questionnaire test, the clinical-hospital test and the clinical-visit tests all repeat them. If the place or the read-only check changes, every copy has to be edited and they can drift apart. I want one shared version in the common form-test helper class, used by every form test.

In the questionnaire test, a private PLACE_STORED constant is built from FormTests.PLACE plus "$31.2304$121.4737". A private last() reads the final entry of app.toasts. shownUnderReview asserts "上传成功！" and a null top activity. It then calls FormTests.openRow(app, 3, stsId), asserts the value is found and asserts "提交" is absent. ClinicalHospitalFormTest holds the same constant and the same inline toast lookup. ClinicalVisitFormsTest already has static send and underReview helpers plus its own PLACE_STORED. So one idea lives in three places, and the only thing keeping them alike is copy-paste.

The test classes could reach into ClinicalVisitFormsTest's package-level statics, but that couples them to an unrelated test. FormTests is already documented as the home of shared steps, so I'm moving the logic there instead. FormTests gets PLACE_STORED next to PLACE, with a comment that it is the address plus latitude and longitude. It also gets last(app) and underReview(app, stsId, shown...), the varargs form from ClinicalVisitFormsTest, with a message on the missing-submit assertion. send moves there too. The class Javadoc needs to list the new helpers. Each test keeps its own thin shownUnderReview, since the success-toast and null-top checks are local to those tests, and only its tail delegates. The unused assertNotNull/assertNull imports can then go from ClinicalVisitFormsTest.

Behaviour must not change. underReview still opens type 3 and checks the value and the absent 提交. last still fails if no toast was shown, as before, so an empty toast list stays a loud error. I also need to check the other form tests I haven't touched for further copies of these helpers. Because this is a test-only refactor, the proof is that every existing test keeps passing with the same assertions.